Work submitted to the on-demand background executor is silently lost when more tasks arrive at once than the configured executor_pool_size allows. The executor is created with no core threads and a hand-off queue, and anything beyond the maximum is dropped without error. Callers expect every submitted task to run eventually. Bursts should queue up and wait their turn. Threads should still go away when the pool is idle.

The second SafeExecutor in AppExecutors wraps a ThreadPoolExecutor with a core size of 0 and a maximum of resources.getInteger(ResourceIds.executor_pool_size). It uses a SynchronousQueue and DiscardPolicy. A SynchronousQueue holds nothing, so each submission needs a free or new thread. Once the maximum is reached, DiscardPolicy throws the task away without a trace. That is the loss. Swapping in a LinkedBlockingQueue while keeping core at 0 would not work either. With an unbounded queue the executor never grows past its core size, so nothing would be processed concurrently. It would probably run on a single thread that gets spun up only because no workers exist.

So I'll set both core and max to the resource value, use an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). Idle threads then still die after 60 seconds, as before. The rejection policy goes away, because an unbounded queue only rejects after shutdown. The SynchronousQueue import is swapped for LinkedBlockingQueue. The trade-off is that the queue can grow without bound under sustained overload. A test should submit more tasks than the pool size, each blocking on a latch, then release them and assert that all of them complete. It should also confirm that no more than the configured number run at the same time.